On the game screen the spinning CD image is supposed to pulse in and out while it rotates. Right now it only spins, and the fade never shows. Separately, the activity's media player is never released when the screen is torn down, so the player's resources are held after leaving the game. Both the fade and the spin should be visible together, and the player should be let go when the activity is destroyed.

Today the CD setup builds fadeEffect, an AlphaAnimation that runs for 1000 ms and repeats forever in reverse, and starts it on imageView. Right after that it loads rotAnim from R.anim.start_cd with a LinearInterpolator and calls startAnimation again on the same view. A view holds only one animation, so the second call replaces the first and only the rotation runs. I'll put both into one AnimationSet and start that instead. I'll pass false for shareInterpolator so each child keeps its own interpolator: the rotation stays linear and the fade keeps its default. I also need to check that the repeat settings on fadeEffect still apply inside a set, because AnimationSet treats some settings on its children differently. A quick look on a device should confirm the fade keeps pulsing while the CD turns.

For cleanup, the activity already releases wakeLock in a lifecycle method to match the acquire in onResume. Nothing releases mediaPlayer, though. I'll add onDestroy, call the super method, and release mediaPlayer when it is not null. The null check matters because the activity can be destroyed before any track has played. After that, a test should show that leaving the screen frees the player without a crash.